The station arrival screen and the code around it are harder to read than they need to be. There are vague names such as a bare `i` for the app bar's scroll offset, casts that add nothing, and over-qualified references to the activity. This is a behaviour-preserving tidy-up. Names should say what a value means, and noise should go, so the toolbar-collapse logic and map setup can be followed without guessing. Nothing the user sees should change.

In `onCreate`, the result of `DataBindingUtil.setContentView` is explicitly cast to `ActivityStationBinding`. That method is generic, so the return type is inferred from the `binding` field it is assigned to, and the cast is redundant. Dropping it gives the same type check at the assignment. The `AppBarLayout.OnOffsetChangedListener` names its offset parameter `i`. That makes the comment awkward and hides that it is the vertical offset, zero when expanded and negative as it collapses. Renaming it to say what it is, and rewrapping the comment's worked example (600 px range, offset −500 giving −100), keeps `scrollOffset = Math.abs(offset) - getTotalScrollRange()` exactly as it is. In `setupMap`, the field is assigned through `BSRBusStationArrivalActivity.this`. That form is only needed inside an inner class. Here it is a plain instance method, so `this.naverMap` is enough. Plain `this.` is still needed because the parameter shadows the field.

I'm keeping this file to cosmetic edits. Restructuring the offset listener or `updateToolbarIcons` would mix a behaviour change into a rename pass. The same cleanup runs through the generated binding classes and their callers, where generic field names become descriptive ones. Every use site has to move with them, and `ProgressListBinding`'s positional constructor means the parameters and fields must stay in the same order. A test should pin that `scrollOffset` still equals `abs(offset) - totalScrollRange` at both ends of the range, and that the map's compass and zoom controls stay disabled.